The fields on AssistMenuView that hold the assist menu's panes have misleading names. The TimeoutPanel is called mVolumedPane, and the ControlCenterPanel that shows the volume tiles is called mDialPane. This confuses anyone working on the code. The fields should be named after what each pane actually shows, and behaviour should not change.

In ControlPanel's switch, case 18 sets contentView to mDialPane and fills its notification and other volume tiles from AudioManager stream levels. Case 16 shows mVolumedPane, which is a TimeoutPanel, and calls its refreshSelection. So the names are effectively swapped with respect to meaning: "volumed" belongs to the screen-timeout picker and "dial" to the volume tiles. Because the fields are public, they are read in several places. These are the AssistMenuView constructor and its layout and setItfControl passes, DraggableHandleLayout's shortcut setup, and ControlCenterOverlayTest. A plain field rename with no accessor layer is the least invasive fix.

I am renaming them to mTimeoutPane and mVolumePane everywhere they are used, all in one change so the project still compiles. I am keeping types, construction order and layout params exactly as they are. Both switch cases must still show the same panel as before. The existing tests should keep passing with only the renames applied. That means sliding the alarm and ring tiles still sets the max stream volume, and tapping rotate still makes the timeout pane visible, with option2m setting 120000.